When a device is selected, the device view it gets is chosen from the core's retry counter, not from its device type. A device can therefore open the wrong view, or none, depending on how many retries it has made. The view should always follow the device's actual type: BT socket, BT device, BLE, USB, TCP server/client, UDP or MQTT.

In _showdeviceview I ask the previous view to remove itself. I then fetch the module's t_devicetype_commoncore through Get_Core and switch on it against the cns device-type constants. The value it switches on is _retrycount, a counter with nothing to do with the type. The local holding the core is also named _devicetype, which probably hid the mistake: _devicetype._retrycount reads like a type lookup. The fix is to switch on the core's _devicetype field. I am also renaming the local to _core so the field access reads plainly and matches how other modules name their core reference. The order of constants in switchObjectToInt stays as it is. The case index is the position in that list, so reordering it would change which view each case builds.

The same _retrycount-as-type mistake seems to run through the project. Log lines, template lookups and icon or panel array indexing all use it. Those places should move to _devicetype together so they stay consistent. Any place that indexes cns arrays with the type needs the value to be in range, and cns._devicetype_none has to stay a valid index. A test should give each device type a retry count different from its type value. It should then check that the matching case is taken and that a none-type device falls through without building a view.